The test suite carries some slack. In AddressTest, the `home` address is kept in a field that no test reads. Elsewhere, some scenarios are spread over separate tests when one existing flow already covers them, and one helper only restates its expected value. The tests should say only what they check, so they are easier to read and keep up.

In AddressTest, `addressBook()` adds a home address for "小王" and keeps the returned `Addresses.Entry` in the field `home`. Only `office` is probably used after that. The add call still matters, because the user has to own two addresses for the list and switching tests to mean anything. So I keep the call to `server.addresses.add` but drop the assignment and the unused field. Deleting the call would be wrong, since it would change the fixture's data. I should first check that no test in the class refers to `home`.

This is part of a wider cleanup. The empty red-packet case moves into the flow that has just spent the last packet. The logged-out insurance submit joins the bad-input test. The distance test asserts the known values directly, with no second haversine copy. The address tests need no new assertions. They should still pass unchanged, which shows the home entry is still being created.